When a page author gives a plain literal string instead of an EL expression for the colorList or attributesMap attribute of the fusion chart tag, the tag casts that string to a List or Map and fails. A literal should not break page rendering.

In the tag's property setup, colorList and attributesMap are held as ValueExpression fields. When the expression is an EL binding, it goes on the component through setValueExpression. Otherwise the else branch casts the ValueExpression itself to List<SeriesProperties> or Map<String, String> and passes it to setColorList or setAttributesMap. A ValueExpression is neither of those types, so a literal attribute probably throws a ClassCastException at render time. Evaluating the literal would only give a String, which cannot meaningfully become a list of series properties or a map, so there is nothing sensible to convert.

I'll drop both else branches and leave a short comment saying literal text is not applied. The EL path stays as it is. With those casts gone, the SeriesProperties, List and Map imports become unused, so I'll remove them too. A test should render the tag with literal values for both attributes and check that nothing is thrown and neither property is set. It should also confirm that EL bindings still reach the component.